The appointment fragment no longer builds against the project's current loading-dialog, request and config APIs, and its reload hook is a method with an unclear name that the Fragment framework never calls, so appointments do not refresh. It should compile and reload appointment info whenever the fragment starts.

Right now the fragment calls three things by names that the shared classes probably no longer have: setDismissible on LoadingDialog, ApiRequest.send, and ServerConfig.SERVER_URL. The sibling fragment, the list adapters and QueryActivity are moving to setDismissable, ApiRequest.postJson and ServerConfig.baseUrl at the same time. I'll use those same names here so every appointment request goes through one entry point and one base URL. The request body still comes from JsonUtils.buildRequest, which already matches what the other files call.

The reload override is q(), which calls super.q(). That name is unclear, and Fragment has no lifecycle method by that name, so @Override fails and reload never runs. I'll make it the real onStart(), calling super.onStart() first and then reload(), as the existing comment describes. The sibling fragment uses onResume instead. I'm keeping onStart here because this override is where this fragment's reload already lives. A test should check that reload runs each time the fragment starts, including when it comes back to the foreground, that onStart does not show a second loading dialog, and that the request goes to baseUrl.